In the invoice DAO's save loop, local variables are named `cast` and `merge`. Those names describe the operation, not the value held, so they read like the Java cast and the EntityManager method. Rename them so the loop's intent is obvious to whoever maintains it, without changing behaviour.

Today the loop over `invoice.getInvoiceItems()` casts each item to `InvoiceItemBean` and stores it in a local called `cast`. It then calls `em.merge` on the item's `NoteOrderItem`, stores the result in a local called `merge`, and repoints the item at it before `em.persist(invoice)`. The comment already explains why: merge returns a managed copy and leaves its argument detached. The variable names add nothing to that, and `merge` is easy to confuse with the method call. I'll rename them to `itemBean` and `noteOrderItemGerenciado`. The second name says the object is the managed copy, which is the point of the repointing. This matches the mix of English and Portuguese naming used in the other DAOs that get the same cleanup.

This is a pure rename in one method. The cast, the merge call, the setter and the persist order stay exactly as they are, so no behaviour changes. No other code uses these locals. Any existing save test should pass unchanged. At most, a test could confirm that after saving, each item references the managed `NoteOrderItem` and not the detached one.